The score card misbehaves on launch. When the caller passes the game id as a string instead of an int, the screen loses the id and shows the wrong game. The first-launch help walkthrough for the score card also never appears: the app decides which tutorial step applies but never opens it. Both need fixing so new players see the guide and the correct game loads.

Right now the activity reads the extra with getExtras().getInt("GameId"), but only after checking hasExtra. If a caller puts the id in as a String, getInt does not convert it and probably returns 0. gameId then gets a bogus value instead of keeping the old one. I'll read the raw value with get, turn it into a string, and parse it with NumberParser.parseInt. That way an int extra and a string extra both end up with the same gameId, and I don't have to hunt down every caller. I still need to check how parseInt handles non-numeric input and what it does with the literal "null" that String.valueOf produces for a null value.

The first-launch branches build a Bundle with launchIndex 1, 2 or 6, depending on the hole flags and whether AppState's discount equals 6. Each branch resets holeIndex to 1, but none of them ever opens the bundle, so the showcase never starts. In each branch I'll open Showcase_ScoreCardActivity through openActivityWithExtras with that bundle and false as the last argument. Tests should cover a string GameId, an int GameId, and that each first-launch branch starts the showcase with the right launchIndex.